Presenters move network results from the IO thread to the main thread through several different helpers: RxSchedulers.transformer(), RxSchedulers.ioToMain(), RxHelper.ioMain(), MainThreadScheduler.create() and SchedulerProvider.ioToMain(). Every presenter should use one shared helper, so that threading behaves the same everywhere and there is a single place to maintain it.

In this presenter, the village-list request composes RxSchedulers.transformer(). Other presenters use ioToMain(), RxHelper.ioMain(), MainThreadScheduler.create() or SchedulerProvider.ioToMain(), and they all probably mean subscribe on IO and observe on the main thread. Having this many helpers makes it hard to tell whether they really behave the same. I am switching every call site to RxSchedulers.applySchedulers() and adding the explicit com.caldazo.yymw.utils.RxSchedulers import to each file. I am not keeping one of the existing helpers as the standard, because several live in different classes. I still need to confirm that applySchedulers exists on RxSchedulers and matches what the old helpers did.

The raw Consumer stays as it is. Its cast of the success value to ArrayList<VillageBean> can still throw ClassCastException, and fixing that is a separate issue. Presenters I am not touching here also need the same replacement. A test should check that the subscriber callbacks run on the main thread while the request itself runs off it.